The category screen's list code picks the page title and the store type ID with switches over bare numbers from 0 to 17. Nobody can tell which number means which category without counting list entries, and if the list order changes the mappings can quietly break. Each branch should be tied to the named category position the class already uses for that slot. The title shown and the store type ID sent for every position must stay exactly as they are now, including the fallback of 1 for positions that are not shops.

Two methods in MoreFragment branch on the selected list position. getTitleFromSelectedItem switches over 0 through 17 and loads a string resource for each position. The store-type mapping below it switches over a subset, namely 0, 1, 2 and 9 through 15, and returns IDs 1 through 10. Every other position keeps the initial value of 1, as the comment there says. The logic is fine, but the literals hide what each branch means. A reader has to match numbers to category order by hand, and the two switches can drift apart without anyone noticing.

Named position constants for these categories, such as DIME_STORE, TAKE_OUT, HOME_MAKING through LEGAL_ADVICE, are probably already declared for this class. I'll confirm that, and I'll confirm they are compile-time int constants, since Java only accepts those as case labels. The plan is to use those names in both switches in place of the literals. Some of the names are oddly spelled, such as DRY_CLEANG, DUCT_DREDGEG, SOMKE_CLEANERG and the trailing G on the shop names. The reason for that is unclear to me. I'll keep them exactly as they are declared, because renaming them would reach every other use and is outside the scope of this work.

I could also replace the switches with an enum or a lookup array indexed by position. That would be a bigger structural change, though, and it would mix the behaviour-preserving cleanup with a redesign. Keeping the switches and only swapping literals for names keeps the change easy to check.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: DIME_STORE 0, TAKE_OUT 1, and so on up to LEGAL_ADVICE 17, with DRY_CLEANG through CAKE_SHOPG being 9 through 15 in the second switch. If two constants shared a value, the compiler would reject the duplicate case labels, so that failure would show up at once. A wrongly numbered constant, on the other hand, would compile fine and silently show the wrong title or send the wrong store type. So I'll check every declaration against the old number. I also need to keep the non-shop positions, 3 to 8, 16 and 17, out of the second switch so they still fall back to 1.

A test should walk every position from 0 to 17 and check that the resolved title resource matches the current one. It should also check that the store type ID is 1, 2, 3 for positions 0 to 2, 4 to 10 for positions 9 to 15, and 1 for every other position. That pins the refactor to zero behaviour change.